The announcement screen's content lambda still depends on the generic listscreen.ListScreenContent class. The content body should instead come from the alarm UI package, so this screen uses the alarm module's own setup content and no longer needs the old list-screen package.

Inside AnnouncementScreensKt, the composable branch builds the scaffold through Q1_2.a. Its content slot is created with f_2.d(-1936867201, ...), wrapping a ListScreenContent built from uiState, navigateUnlockCodeRescue, onRefresh, currentLocale and onItemClick. The goal is to source that content from app.alarm.ui.SetupScreenContent instead. I am assuming that class takes the same five arguments in the same order. That needs checking in the alarm package, because a mismatch in parameter types or order would only show up at compile time or, worse, as wrong callbacks wired to the wrong actions.

The smallest move is to swap the import and the constructor call. I keep the lambda key -1936867201, the flags 805306416 and 253, and the top bar lambda exactly as they are. Changing the key would reset any remembered state inside the content. Other callers of ListScreenContent probably exist, so I won't delete it here; that needs a search first. A test should check that the screen still renders uiState and that refresh, item click and unlock-code rescue each trigger their own callback.